The figure builders for the shower (produced by stairsSide) and the toilet use generic local names such as limb1, limb2, limb11, limb22, disLimb1, disLimb2, connLimb2, disLimb4 and connLimb3. The names say nothing about which part of the furniture each limb is. Readers have to work out the geometry from coordinates and from the short Dutch and German comments. The locals should be renamed after the physical parts they draw, so the construction can be read directly. The figures must look and behave exactly as they do now.

In stairsSide, which returns the figure named "Shower", one disabled connecting limb spans 40,20 to 60,100 and is stored in limb1. Then comes the chain of limbH and limbV pieces, which probably draws the pipe and head. A short limb from 60,60 to 57,60 is stored in limb2. In the toilet method there are two leg chains, each a lower limb hanging under a connecting limb: limb1 under limb2, and limb11 under limb22. A seat ties both chains together. After that comes a disabled lid, stored in disLimb1, then a back and a front, each a disabled connecting limb with a short disabled top piece. The comments "poten", "zitting", "Deckel", "achterkant" and "voorkant" hint at these roles, but the variable names carry none of it.

The cause is just unhelpful naming. The numbered suffixes also suggest a sequence or pairing that does not match the structure. limb11 and limb22 are not children of limb1 and limb2. They are the mirror leg.

I will rename by role. In the shower, limb1 becomes cabin, since the large rectangle is the enclosure, and limb2 becomes tap. In the toilet:
- limb1 and limb2 become footLeft and legLeft.
- limb11 and limb22 become footRight and legRight.
- disLimb1 becomes lid.
- disLimb2 and connLimb2 become backTop and back.
- disLimb4 and connLimb3 become frontTop and front.

"Left" and "right" follow the x coordinates: the 45/50 chain sits at lower x than the 60/55 chain. The limbH and limbV names in the shower follow a horizontal and vertical pattern that is already readable, so I leave them alone.

I keep the existing comments, including the non-English ones and the note that the seat carries both leg chains. Translating or removing them is a separate concern. The declared types stay the same too: backTop stays a DisabledLimb and frontTop stays a Limb, even though the two are inconsistent. Changing a type is not a rename.

Every use must be updated in the same step. That means the seat's connectingLimb arguments, the constructor arguments of back and front, and each limbs.add call. All of these variables are method locals, so nothing outside these two methods can refer to them. No coordinates, constructor choices, limb order, figure names, sizes or the Point(45, 40) anchor change.

Because this is pure renaming, behaviour should be identical. If a test exists or is added, it should build both figures and check three things: the limb list has the same length and order, each limb has the same coordinates and enabled or disabled state, and the figure names stay "Shower" and "Toilet". Compiling is the main check that no old name was left behind.